In the pop event container dialog, the countdown timers on every card stop updating as soon as any one card's countdown hits zero. Other cards with time left freeze, and cards whose countdown has not started yet can get a countdown drawn too early. Every card should keep ticking until its own countdown ends, and the periodic refresh should only stop once all of them have finished.

Right now `countdownTask` reposts itself every second and sends `PAYLOADS_COUNT_DOWN` to every item. On that payload, `onBindViewHolder` calls `holder.startCountdown` for any `CardViewHolder` whose item has both `countdownEndTime` and `countdownStartTime`, with no check that the start time has passed. Inside `startCountdown`, a clamped `actualTime` of zero calls `handler.removeCallbacks(countdownTask)`. The existing comment says it plainly: this stops refreshing for every card, not just this one. So the first card to expire freezes all the others. Separately, an item whose start time is still in the future gets its countdown view set on each tick.

I want to keep the single shared runnable rather than give each holder its own timer, since the payload-based partial rebind is already in place and avoids image reloads. Two guards do the job. The payload branch calls `startCountdown` only when `System.currentTimeMillis() >= countdownStartTime`. The removal in `startCountdown` fires only when `actualTime == 0L` and every item in `items` either lacks a start or end time or has `countdownEndTime <= now`. Items with missing times shouldn't keep the task alive. I also need to update the comment on `countdownTask`.

One edge case remains: if no card ever reaches zero through `startCountdown`, for example because it never gets bound, the task keeps running until `onDestroyView`. That's acceptable. Tests should check two things: with two cards, the one with time left keeps updating after the other expires; and a card not yet started gets no countdown call.